In the auto-staff confirmation screen, the accept and decline buttons call the presenter through a cast that types it with the generic base view, not the screen's own auto-staff view. The casts should match the view the fragment really implements, so the two click handlers stay type-consistent with the screen.

Right now both click handlers call launchRequest() and then cast mPresenter to AutoStaffPresenter<BaseView> before calling acceptToBeStaffed or declineToBeStaffed with mUserJobDetail?.userJobId, or 0 when no detail was passed. The presenter's type parameter is probably meant to be the fragment's own view type, AutoStaffView. Because of type erasure, the BaseView argument is unchecked and does not fail at runtime, but it misstates the contract. It can also produce unchecked-cast warnings, or clash if the presenter's generic bound is narrowed to AutoStaffView. Where the presenter is declared and created still needs a look to confirm the bound.

The fix is to change the type argument to AutoStaffView in both casts and leave the rest alone. A wider refactor, such as giving mPresenter a typed field so no cast is needed, could be done but reaches beyond this click-handler code. Behaviour stays the same, including the 0 fallback id and the launchRequest() call before each request. A test should check that tapping accept and tapping decline each reach the presenter with the right userJobId, and with 0 when no detail is passed.